Deleting a field from the key-value store also wipes unrelated fields that only share a text prefix: removing "ab" throws away "abc". Only the field and its slash-separated children should go. The read method's name, `a`, is also unclear and should read as a getter.

The delete path in PaperKeyValueStore walks every listed node and deletes each one with `node.startsWith(field)`, keeping the rest in `saveNodes`. With no boundary check, any sibling whose name merely begins with the same characters gets deleted as well. I am matching on the path boundary instead: the node equals the field, or starts with the field followed by "/". That matches how the key format already uses slashes, and it avoids splitting every node into segments. Nodes that were never listed are still left alone, as the existing comment says.

Edge cases need a look. A field with a trailing slash, such as "ab/", now matches only the exact node or nodes starting with "ab//", not "ab/c". An empty field used to match everything and now matches only "" or nodes that start with "/". While I am here I am renaming `a(String)` to `get`. Because it overrides a method of `a_2`, that interface and every caller probably need the same rename. A test should check that deleting "ab" removes "ab" and "ab/c" but keeps "abc", and that `get` still returns values stored under encoded keys.